The server-log update check in the async task compares the HTTP response code against a bare 204. That number hides what the check means. The code should name the expected status so readers can see it is "No Content", with behavior staying exactly the same.

In onPostExecute the code treats only a 204 response as success. Any other code, 200 included, logs "wrong response code" and stores the event in the db as a pending update. The comment above already explains this rule. The literal 204 still forces a reader to recall which status it is, and a nearby 200 or 201 could easily be mistyped. HttpURLConnection.HTTP_NO_CONTENT is a standard JDK constant equal to 204, so using it keeps the comparison identical while stating its intent. A local constant would also work, but the JDK one is shared and needs nothing new beyond an import of java.net.HttpURLConnection.

Nothing else in this block changes. The comment stays accurate, and 200 still counts as a failure. Other places in the class that compare raw status codes probably deserve the same treatment and still need a look. A test is hardly needed, but if one exists it should confirm that 204 skips the pending-update insert and that 200 still triggers it.